A bomber can still appear after the game is paused or shut down. This happens when the pause lands between the spawn check and the moment the queued spawn actually runs on the update thread. A paused or ending game should get no new bombers, matching how the other spawners already behave.

Right now the bomber spawner in Military sleeps for bomberDelay and then checks isPaused. If the game isn't paused, it posts a Runnable through runOnUpdateThread that creates the bomber. The check runs only once, on the spawner thread, before posting. The update thread runs the Runnable later. If a pause or shutdown happens in that gap, the bomber still gets created. The comment next to the code says either placement is fine, but that is wrong: only a check inside the Runnable sees the state at the moment the spawn happens. The other spawners check inside the posted runnable.

I'll keep the outer check so we don't queue pointless work, and add a second isPaused check at the top of the Runnable that returns early. I'll also correct the comment. Since the flag is read across threads, it probably needs to be volatile, as AutomaticSAM now does; I should look at how isPaused is declared here. A test should pause between the post and its execution and confirm that no bomber is created.